The intent extra "key_id" is typed as a raw string literal in every list row and view model that launches a detail or submit screen, and again in each receiving screen. The sender and receiver must keep the same key, and a single typo would silently drop the id. The key should live in one place that both sides use.

Right now SubmitWorkActivity.initData reads the activity id with bundle.getInt("key_id"). The same literal appears in the senders (the activity list, my-activity, collection and search item view models and VaildatePwdModel) and in the receivers (the activity apply, activity detail, news detail, harvest detail and set-new-mobile screens). Nothing ties these strings together. If one side drifts, getInt just returns 0 and getString returns null, and nothing fails at compile time.

The framework library already has MConstants in me.goldze.mvvmhabit.base, so I'll point every putInt, putString, getInt and getString for this extra at MConstants.KEY_ID. I won't add a per-app constant, because the library class is already shared by both the senders and the receivers. "uuid" and "theme" stay as literals for now. I need to check that KEY_ID still resolves to "key_id", so any caller I haven't converted keeps working. A test should launch SubmitWorkActivity with an id under that key and assert that acvitityId receives it.